The stock screen's filter chips are built around an enum whose name, og2, says nothing about what it is. Every place that reads the chosen filter, draws a chip or badge label, or matches a lot against the filter has to cast to or index into og2, and the stock tests assert against og2 values too. Anyone reading or testing the stock screen has to work out from context that it holds the stock filter choices (ALL, DECREASING and the rest). Give it a name that plainly describes it, with no change to how filtering or labels behave.

Today the stock screen treats `state.filter` as an `og2?`. `visibleLots` keeps a lot when the chip is null or `og2.ALL`, or when the chip's ordinal equals `lot.level.ordinal`, and the lot's text fields or warehouse name contain the trimmed search text. The filter chip in the header shows `FilterLabel(state.filter as og2? ?: og2.ALL)`. `FilterLabel` takes an `og2` and hands it to `ComposeLambda` case 29. `LevelBadge` picks its label with `og2.entries[level.ordinal]`. `FilterChipContent` turns its `kind` byte into `og2.entries[kind.toInt()]` and counts a null state as the `ALL` chip being selected. None of this is wrong. The name simply hides what the type is for.

I want a real rename to `StockFilter` and not a typealias. An alias would keep `og2` alive as the declared name, and readers would still meet it in stack traces and tooling. The surrounding code is getting the same treatment, for example `ComposedModifier`, `PackedConstraints` and `BottomSheetState`, so a descriptive enum name fits. Every use in this file keeps its exact shape: the same casts, the same `ALL` comparisons and the same `entries` indexing. Only the identifier changes.

The edge that matters is ordinal coupling. `visibleLots` compares the filter's ordinal against `LotStatus` ordinals, and `LevelBadge` indexes the filter entries by a `LotStatus` ordinal. `FilterChipContent` also indexes entries by a byte. So the rename must not reorder or add entries in the enum declaration, or badges and filtering would quietly go out of step. I also need to rename the declaration itself and update its imports, including the stock test's `import unnamed.og2`. `ComposeLambda` case 29 still draws the label from whatever filter value it receives. I should check that it does not depend on the class's name, for instance through reflection or a type check.

For tests, `StockTest` should now assert `StockFilter.DECREASING` after clicking the decreasing list. It should also keep pinning that this filter lists nothing for the seeded lots and that the in-stock filter lists every seeded lot. Together these confirm that the renamed enum still drives filtering the same way. The test should compile only against the new name, so a leftover reference to the old one fails at build time rather than at runtime.